The renewSSOToken request handler reads the parsed GraphQL answer through `data.valueOf.data.renewSSOToken`. The response model cannot build that parsed form from the response JSON. As a result the renewed token and the failure reason can't reach the callback. The response model needs to expose the parsed renewSSOToken result.

Today RenewSSOTokenResponse holds only the raw `body` bytes and the `headers` map, and it has two constructors: an empty one and one taking the body and headers. The request class `NoConnectionError` checks `data?.valueOf?.data?.renewSSOToken?.ssoToken` and `reason`, so the model needs a `valueOf` field of type RootResponse. It also needs a way to fill that field from the JSON text. I'm adding a constructor that takes the JSON string and parses it with a plain `Gson().fromJson` into RootResponse. I'm not decoding inside the byte/headers constructor, which stays a plain holder for raw data.

For edge cases: if the JSON lacks `data` or `renewSSOToken`, the nullable chain in the caller ends in the generic network error branch, so partial payloads don't crash. The request side also changes its base class and maps the reason through `ResourceLocationType.fromSsoTokenReason`. I still need to check where the response JSON gets turned into this object. A test should parse a success payload with a token, a payload with a reason, and one with neither, and then assert that `valueOf` is filled as expected.